The deco tab tests do not check that a brush drawing or a text field lines up with the photo the user sees beneath it. The brush test sends its strokes at the photo's crop rectangle offsets as if they were already in the drawing view's own coordinates, so the strokes may not land where the photo appears on screen. The test then only checks that a brush sticker was added, not where. I want the tests to draw over the photo as it is actually shown, and to confirm that the resulting brush sticker sits where it was drawn and that the text field starts at the photo's corner.

Today `drawStroke` takes `getMappedCropRect()` from the deco source fragment and adds each stroke point to its left and top. It then dispatches the `MotionEvent`s straight to the first child of `brush_draw_area`. That crop rectangle is probably expressed relative to the editor's sticker frame (`editor_sticker_frame_fragment_frame`), not relative to the brush canvas. If the brush activity's canvas sits at a different screen offset than that frame, because of a toolbar, status area or margins, the touches land somewhere other than over the photo. `drawsWithTheBrushAndAddsTheDrawing` only asserts the layer type and the count of shown stamps, so this misplacement goes unnoticed.

I want one helper that turns the photo's top-left corner into any view's local coordinates. It reads the screen location of the editor's sticker frame and of the target view, takes the difference, and adds the crop rect's left and top. The strokes then go to `photo[0] + x`, `photo[1] + y`. I prefer measuring through `getLocationOnScreen` over hard-coding the brush layout's offsets, because the test should describe what the user sees, not how either layout happens to be built. The same helper serves the text screen. There, the corner mapped into `deco_text_edit` should come out at roughly (0, 0), within 1 pixel, which says the text field begins exactly at the photo's corner as shown underneath.

For the brush result I want to assert placement. The strokes span x from 20 to 140 and y from 150 to 190, so their middle is 80 and 170 from the photo's corner. Back in editor coordinates, the sticker should sit near `photo.left + 80` and `photo.top + 170`. The `StampItem` fields this compares against are named `width` and `height`, yet here they appear to carry the placement. That naming is unclear and worth a look before relying on it. I allow 3 pixels of slack for stroke width and rounding.

These assertions may fail until the activities map coordinates consistently, so the production side probably needs checking too: the brush canvas and the text screen should both position their content from the photo's on-screen location. The camera orientation work that goes along with this touches separate code and does not affect these tests.